Tests that drive registration the way a person does have no way to get the verification code the server "texts" or "e-mails". Without it, the register journey cannot be finished in a test. Tests need to read the most recent code sent to a given phone number or e-mail address.

Right now TestServer only starts the local server and checks whether its port answers. Nothing lets a test see which code the server sent to a target. A person reads the code from an SMS or e-mail. The test server stores those codes in its data directory, probably in target/test-server-data/codes.json, as an array of objects that each carry a target and a code. So I'll add a static helper that parses that file with Gson and returns the code of the last entry whose target matches. The match ignores case, since e-mail addresses may differ in case. A target can get several codes after a resend, and only the latest counts. The helper returns null when nothing was sent, and an IO error passes up to the caller.

The register test also needs Journeys to pass the multiplication dialog. VerificationDialog builds the user's answer with plus instead of append, so the answer always came out empty and never matched. That needs fixing too. A test should register a phone number using the read code and reach CreatChildActivity.